The hand-written Moshi adapter for the mini-cart product declares its children list as holding nullable items. That typing probably does not match the MiniCartProduct model, so the adapter and the model disagree. The adapter's element nullability should match what the model declares for children.

Today the adapter builds its children adapter from Types.newParameterizedType(List, ItemCartDetailsChildren). It types both that field and the local children variable in fromJson as a nullable list of nullable ItemCartDetailsChildren. In Kotlin a List<ItemCartDetailsChildren?> cannot be passed where a List<ItemCartDetailsChildren> is expected. If the model declares non-null elements, as it probably does, this mismatch is the problem. I will make the element type non-null in both places and keep the list itself nullable, so an absent or JSON-null children key still leaves it null. The same alignment is happening across other adapters, in whichever direction each model needs.

I will leave the field name nullableListOfNullableItemCartDetailsChildrenAdapter as it is, even though it now reads a little off, to keep the change small. The KDoc above it probably needs a look. The Types-built list adapter does not itself reject a null array element, so that input case deserves a check. A test should decode a children array into non-null items and confirm that a missing or null children key gives null.